Rotating the device, or having the app restored after process death, while StudyModeDialog or any of the other dialog fragments is open makes the app crash. When the framework rebuilds these dialogs there is no caller action left, so they cannot work anyway. They should close quietly instead of crashing.

StudyModeDialog takes its item list and its action lambda only through the primary constructor. The framework re-creates a fragment after a configuration change or a restore by calling a no-argument constructor, and none exists, so that re-creation fails. Even if it succeeded, the lambda that hands the selected values back to the caller could not be restored. So I give the class a no-argument constructor with an empty list and a no-op action. This lets the framework build it. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null. That means the return type changes to View?. Because binding is a lateinit, any later code that touches it, such as onViewCreated or listeners set up after inflation, probably needs a look so it does not throw on a dismissed instance.

Moving the arguments into a Bundle would be the more general fix. But the action is a closure and cannot be put in a Bundle, so closing the dialog is the honest option. The same pattern goes to PopupDialog, DialogUnlockWord, CategorySelectDialog, ScreenOffDialog, DdayDialog and the two list fragments. In AllItemFragment and AllUserItemFragment, onCreate also passes null to super.onCreate so that child pages are not restored. AllUserItemFragment switches its onDestroy to dismissAllowingStateLoss(). A test should rotate the device while each dialog is open and check two things: the app does not crash, and the dialog is gone afterward. It should also check that a fresh open still inflates and calls the action.